When the new-game starting screen goes to the background and comes back, the list video it was playing does not continue where it left off. It should pick up from the same point on return. When the screen closes for good, the player should be freed and not left registered with the shared video manager.

Right now onPause calls releaseVideo(), which tears the player down. onResume then calls videoView?.resume() whenever lastPlayingPosition is not -1. By then the player has already been released, so there is nothing left to resume. I'll make onPause only call videoView?.pause(). The full teardown moves to a new onDestroy, which releases the view and then calls super. The resume guard will check playingPosition instead of lastPlayingPosition, because what matters is whether a row is playing now. A row having played at some point is not enough, and releaseVideo probably resets that state differently. I still need to check how both fields are maintained during scrolling.

The view is probably registered with VideoViewManager under the "First" tag. On destroy I'll remove that entry only if it still points at this activity's videoView, so I don't evict a player some other screen has since registered under the same tag. A test should cover three cases. Backgrounding and returning continues from the same position. Resume does nothing when no row is playing. Finishing the activity releases the player and clears the "First" entry only when it matches.